Three things go wrong on the puzzle board. In timed mode, scoring raises the classic best score, and the best shown during play and on the result page is the classic one rather than the timed best. When one move clears a row and a column together, only the column's burst effect plays, and the row's burst is lost. And after a tap leaves a piece sitting over its slot box, dragging and dropping that piece places it but does not use up the slot. Each mode should keep its own best, every cleared line should burst, and a placed piece should always free its slot.

When a line clears, the two scoring paths in this screen update `scoreLabel`, raise `bestScore` whenever `score` passes it, and put `bestScore` in `bestScoreLabel`. The game-over group builds `finalBestLabel` from `bestScore` as well. Nothing checks the mode. `MenuScreen.touchLocked` probably marks a timed round, and that mode already has its own best in `bestRecord`, which is raised when the round ends. So a timed score can overwrite the classic best, and the timed player is shown the wrong number. I will guard the raise of `bestScore` with `!MenuScreen.touchLocked`. Both label updates and `finalBestLabel` will show `bestRecord` in timed mode and `bestScore` otherwise. I am leaving `bestRecord` alone here, because the round-end code already raises it.

The bursts fail for a simpler reason. The row pass fills `cellSprites` and `cellAnimated`. The column pass then reassigns both to new arrays sized from `clearedColumns`, which throws the row sprites away. I could size one array for both passes up front, but the column pass relies on `clearedColumns.size() / gridSize` for its shape. Keeping the row arrays in locals and joining them after the column arrays is the smaller change, and it leaves the column loop as it is. If no rows cleared, the row arrays still hold whatever came before, so I use empty arrays in that case rather than joining stale sprites. The join uses `Stream.concat` over `Arrays.stream`, which needs the two imports. The drawing code probably walks both arrays as ragged two-dimensional arrays, but I should check that it does not assume every row has the same length now that the two parts differ.

Slot release looks at `hoveredActor.x()`, the actor's name, and only nulls `PieceManager.shapeNGroup` when the name is "boxN". After a tap, the shape is left sitting over its slot box, so the next drag hits the shape itself, which is named "shapeN". The drop then places the cells but keeps the group, and touch handling and `hasValidMove` go on treating the slot as live. I will accept either name for each slot.

Some fixes belong in other files. `FontLabel` leaves its rotation and scale transform on the batch, which would displace whatever is drawn after a label, so it needs to restore the identity transform after drawing. `PieceManager` has a few block offsets that use the wrong shape's length, and a few widths that count one gap where three columns have two.

The tests should cover each fix. A timed round that ends by time running out, with `bestScore` set higher, should show the timed score twice on the result page, once as the score and once as the timed best. A timed clear that scores should leave `bestScore` at 0 and still store the timed high score. A move that clears a row and a column together should show a burst for the row. A tap followed by a drag of the shape itself should fill the cell and leave `shape3Group` null.